The code that resolves a YouTube video ID into a playable stream address relies on the extraction library and RxJava only through opaque one-letter names: a base class, a file type, a reactive type, a subscriber with an overloaded `a(...)`, and two boolean fields `b` and `c` set with no explanation. Nobody can tell what it does or safely change it. It should use the libraries' named public API instead, while behaving exactly as now: accept only the key-22 stream, and log and report an error when that stream is missing.

Today `getVideoUri` wraps a `YoutubeExtractor` in `i.a(...)`, which is probably a Single-style create. The extractor stores the subscriber in `call`, sets `b` and `c` to false, and calls `execute(videoId)`. The callback `a(SparseArray<d_2>)` parses the `a` field of the entry under key 22 and passes the Uri to `subscriber.a(uri)`. If the map is null or has no entry 22, it logs through `CrashReporter.logError` and calls `subscriber.a(new Throwable(...))`. The logic is fine. The trouble is that `a` means five different things here and nothing says what `b` and `c` control.

I'll move to `rx.Single` and `SingleSubscriber`, with `onSuccess` and `onError`, and extend `YouTubeExtractor`, overriding `onExtractionComplete` and reading `YtFile.getUrl()`. Instead of setting two hidden fields and calling `execute`, I'll call `extract(videoId, false, false)`. That API takes the two options as arguments, which is clearer than writing protected state. I believe the two flags cover the DASH manifest and WebM streams, so I'll note that in a comment. I still need to confirm the parameter order in the library so each false lands where `b` and `c` did. The new callback also receives a `VideoMeta`. It goes unused, and that is fine.

The public return type becomes `Single<Uri>`, so I need to check every caller of `getVideoUri` and update any that still refer to the old type. The raw cast to `SingleSubscriber` in `call` stays unchecked, just as the cast to `j` was. The "latest subscriber wins" field is unchanged. A test should check three cases: an entry under key 22 produces `onSuccess` with that URL; a null map gives `onError` with the "isn't retrievable" message and one `logError` call; and a map without key 22 does the same.